In a content row, the title and subtitle next to the cover are measured as if the cover's height had to be subtracted from the available height. In tight rows they get squeezed, clipped or shrunk. They should be able to use the full row height beside the cover.

In onMeasure, after measuring imageView, I record imageWidth and imageHeight. Then, for titleView and subtitleView when they are not GONE, I call measureChildWithMargins with imageWidth as the used width and imageHeight as the used height. The width subtraction is right, because the text sits beside the cover. The height subtraction is wrong for the same reason: the text does not sit below the cover, so it does not share vertical space with it. Subtracting imageHeight leaves the text views too little height whenever the parent spec is EXACTLY or AT_MOST.

The fix is to pass 0 as the used height while keeping imageWidth as the used width. The row height stays as it is, driven by the cover alone, per the existing comment. A test should measure the view with an AT_MOST or EXACTLY height close to the cover height. It should check that the title and subtitle get a non-zero height and are not clipped, and that the row height still equals the cover's outer height.